The background picker's catalog tabs show the same template lists used on the main business-card screen. They do not show the background images that belong to each catalog. Users who open the picker to choose a background should see a grid of that catalog's background images. A free or unlocked image should open in the editor, and a locked image should need a rewarded ad.

CatalogFragment, a CardListFragment, always inflates and fills the template card list, whether it is a tab of BusinessCardMainActivity or a page inside BackgroundFragment. The background-picker behaviour is fairly self-contained: a three-column image grid, token and catalog loading, the lock and rewarded-ad handling, copying files, and the preview result. So I want it in a separate helper rather than another subclass or flags spread through CardListFragment. CatalogFragment only needs to notice it is a background page, which is when its parent fragment is a BackgroundFragment, and route three lifecycle points to the helper. onCreateView builds the grid view. onViewCreated loads images only when imageList is empty and must skip the card-list setup in super. onActivityResult still calls super first and then gives the helper the preview result.

One edge case is recreation. If imageList survives and is not empty, the images should not be fetched again. This means the helper needs imageList, imageAdapter and the view fields on the page to be reachable. A test should check three things. A page under BackgroundFragment shows the grid and not cards. A standalone catalog tab behaves as before. A preview result reaches the helper.